The square-background content list loads asset-item thumbnails through Glide with short, unclear method names that do not match Glide's documented API. This makes the adapter hard to read and probably breaks the build against the published library. Asset icons should keep loading as before.

In the bind path, an `AssetItem` gets its thumbnail from `Glide.t(mContext).s(res.getIconFileName()).y0(viewHolder.iv_bg_icon)`. The other branches do not use Glide: drawable resources go through `setImageDrawable`, and `ColorBgRes` uses a `ColorDrawable`. The names `t`, `s` and `y0` tell a reader nothing. They probably do not resolve against Glide's public API, so this call likely fails to compile. The plain form is `Glide.with(mContext).load(iconFileName).into(iv_bg_icon)`. It takes the same string argument and the same target view, so behaviour should not change. Only the asset branch needs editing here.

The same pattern appears in `SquareBgAdapter` and `SquareOnlineFrameContentAdapter` (`r`, `b`, `h`, `k`, `j0`, `DiskCacheStrategy.a/d`). Those call sites move to the named API at the same time, and other Glide users in the project still need a look. I call Glide directly rather than adding a wrapper, because every call site uses it directly. A test should confirm that an asset-backed item still shows its icon and that color and drawable items render unchanged.